The compare button on the photo enhance screen no longer fits the code it calls. While it is held, the enhance view should show the original picture, and on release it should show the enhanced one again. Each press should still send the "click_FixBlurPage_Compare" analytics event. Both calls need to go through the current enhance view and event tracker APIs so the listener builds and behaves as before.

Today `onTouch` reads `PhotoEnhanceActivity.DEFAULT_FLAG` into a local that is never used. On ACTION_DOWN it calls `enhanceView.setComparing(true)`. On ACTION_UP it calls `setComparing(false)`. Every other action is consumed without doing anything. For tracking it fetches `EventTracker.Companion.getInstance()`, throws the result away, and then calls a static `EventTracker.trackEvent`. The enhance view now exposes the "show the original" toggle as `setShowOriginal`, and the tracker is called through `EventTracker.Companion.trackEvent`, so the old calls no longer match. The unused flag read probably depends on a constant that is going away, and it does nothing anyway, so I drop it.

I keep the press and release structure and the pressed state exactly as they are, and swap in `setShowOriginal(true/false)`. I also replace the two-step tracker call with a single companion call. Tracking stays on press only. A test should check that a DOWN event shows the original and fires the event once, that an UP event restores the enhanced picture without tracking, and that every event returns true. ACTION_CANCEL still falls into the ignored branch, which I leave as it is.